Saving an email as a draft runs the wrong background action: it is built on the settings-refresh action instead of a draft-save one. After a save, the drafts folder is force-refreshed rather than marked stale. The save path should use a dedicated draft-save action, invalidate the drafts folder, and stay internal to its module.

Right now DraftSaver2.invoke hands AsterUtils.runWithContext a SettingsRefreshAction on Dispatchers.IO. That class name does not describe saving a draft, so the draft path is tied to a settings action. Afterwards it calls viewModel.refreshFolders with a singleton built through AppUtils. I want to build a DraftSaveAction with the same arguments and run it with kotlinx withContext on Dispatchers.IO directly. The wrapper adds nothing here that I can tell, and it is an odd indirection. For the drafts folder I will call invalidateFolders(listOf("drafts")) and let the view model reload lazily. The class can be internal, since it is probably only used inside this module.

Each side effect keeps its own runCatching, so a failed invalidation still shows the saved message and still calls onResult. DraftSaveAction and invalidateFolders need to exist on their side. I also need to check that no caller outside the module uses DraftSaver2. A test should confirm that a successful save invalidates exactly "drafts" and still reports the result even if invalidation throws.